The view binder for the fitness demand screen casts every looked-up view to its widget type by hand (Button, LinearLayout, TextView, ScrollView), although the cast helper already returns the type the field needs. That repeats the field types, drags in widget imports that exist only for those casts, and makes the binder noisier to read and keep in step with the fragment's field declarations. The binder should bind the same views to the same fields with no change in behaviour, but without the repeated casts and unused imports. This is part of a wider readability pass over the fragment.

Right now the bind method looks up each view with finder.findRequiredView and then assigns it through finder.castView, with an explicit cast in front: nextButton gets (Button), the three content layouts get (LinearLayout), the selection labels and titleTextView get (TextView), and the three scroll views get (ScrollView). Two fields, bodyContentLayout and fragmentContentView, take the plain view with no cast. The only reason android.widget.Button, LinearLayout, ScrollView and TextView are imported is to support those casts.

The casts are probably redundant. As far as I know, castView in this version of ButterKnife's Finder is generic in its return type, so the compiler infers the target type from the field being assigned. The explicit cast just says the same thing twice, once in the fragment's field declaration and once here. I still want to check the Finder signature in the ButterKnife version the project depends on before relying on this. If castView returned a plain View, dropping the casts would not compile, and the build would catch that at once.

I considered keeping the casts and only tidying formatting, but then the binder would still have to be edited whenever a field's declared type changes. With inference, the field declaration is the single source of truth. I also don't want to fold the findRequiredView and castView pairs into a single call, even though the library may have a helper for that. The messages passed to each call, such as "field 'nextButton'", are what surfaces when a view is missing or has the wrong type, so I keep both calls and their ids and strings exactly as they are.

Edge cases: behaviour at runtime should be identical. castView presumably still performs the real cast internally and reports a mismatch between the layout and the field with its descriptive message, so a wrongly typed view in the layout fails the same way it did before. The android.view.View import has to stay, because the local variable view and the uncast assignments still use it. The four widget imports become unused once the casts go and should be removed, or lint will flag them.

Alongside this, I'm tidying names in FitnessDemandFragment itself so the two files read consistently. startHeight_ becomes finalStartHeight in the expand/collapse animator, pointForDecide becomes shapeThreshold, and recommendTargetView becomes recommendedTarget. These are pure renames. The ratio is still finalStartHeight / finalHeight, the threshold is still 0.2 when gender is 0 and 0.25 otherwise, and target item 0 is still recommended only when profile.getShape() is strictly greater than the threshold. No field names that the binder writes to are renamed, so the binder needs no further edits.

For verification, the first check is that the project compiles, which confirms castView's inference. A simple test or manual pass should open the fragment and confirm every bound field is non-null and has the expected widget type. It should also tap through the three panels to see them expand and collapse as before, and confirm that the recommendation marker lands on target item 0 just above each gender's threshold and on item 1 at or below it.